In the Trade Log window the Journal tab comes before the Missed tab. Missed should come first, then Journal, so the tabs follow the intended order. Opening either tab directly and the Export CSV action must keep working as they do now.

In JournalArea.join, the tabs runnable builds the journal tab and stores it in p.journalTab. It then calls setTab for TradeLogWindow.JOURNAL, then for TradeLogWindow.MISSED with missedArea.buildPanel(), and finally adds the "Export CSV…" menu action. The window probably places tabs in the order setTab is called, which is why Journal shows up first. The smallest fix is to swap the two setTab calls here and make the Javadoc say "Missed and Journal tabs".

I could reorder inside TradeLogWindow, but that only matters if the position is tied to the JOURNAL and MISSED constants rather than to the call order. I still need to check how setTab inserts tabs. If it inserts by key index, this swap does nothing and the fix belongs there instead.

p.journalTab is still assigned before it is used, and the export action does not depend on tab order. Code that selects a tab by key, such as openTradeLog(TradeLogWindow.MISSED), should not notice the change. A test should check the visible tab order: Missed first, Journal next.